The explanatory comments in the generated Room database implementation refer to its collaborators by long descriptive names such as createAllTables, dropAllTables, validateMigration, mCallbacks and configuration.sqliteOpenHelperFactory. The rest of the project refers to these members by short names instead. A reader following a comment to the member it mentions therefore lands on a name that does not match. The comments should use the same member names the project uses, so the cross-references can be followed directly. Their meaning must stay the same, and behaviour must not change.

This open-helper setup is documented with comments that tie its parts together. createAllTables issues eight CREATE statements, and the comment there says the DROP statements, the checks and the invalidation-tracker name list cover the same tables. Other comments cover the order of work in onOpen, the null case for the callback list in onCreate, and how the configuration's context, name and factory are passed through. All of these name their targets with long descriptive identifiers. The reasoning they carry is sound. What needs fixing is the vocabulary.

The project refers to these members by short names: a, b, c(), e and g on the helper and database side, and a, b and c on the configuration. A comment that says "dropAllTables" or "mCallbacks" points to a name the rest of the project does not use. I want each cross-reference renamed while the explanation around it stays as it is. The table-creation method becomes a, the drop method b, the tracker factory c(), the migration validation e, and the callback list g. On the configuration, context becomes b, name becomes c, and the open-helper factory becomes a. I will check this mapping against the other files before relying on it, since I am inferring it from how they are used.

The obvious alternative is to leave the comments alone, or to rename the members back to the long forms. Renaming members goes well beyond a comment fix and would touch every caller. Leaving the comments in place keeps them pointing at names nobody uses. Rewriting only the comment text is the smallest step that makes them accurate, and it cannot change what the code does.

The awkward part is that "a" now means several things: the create method, the database field assigned in onOpen, the tracker setup call, and the configuration's factory. To keep the onOpen comment from blurring together, I will write "the field a" for the stored database and "this.a(_db)" for the tracker setup, and call the per-callback hook b. The claim that the callbacks see the field already set must stay exactly as it is, because that ordering is what the comment exists to protect. Also, the code in this file still uses mDatabase and configuration.context, so code and comments will read differently here. That still needs a look, so the short names are not applied wrongly.

Everything else in these comments stays unchanged, and I will keep those facts intact while editing. There are eight tables. room_master_table is not dropped. Every location column is NOT NULL. category id is (false, 1) while specification id is (true, 1). The tracker lists the same table names in the same order as the CREATE statements. I will not touch the SQL strings, the TableInfo columns, the schema version 13 or the identity hashes.

Since only comments change, no behavioural test applies. The existing schema and migration checks should pass exactly as before, which confirms nothing else moved. A reviewer should also check by hand that each short name in the comments really resolves to the intended member. In particular, the comments should never mix the two naming schemes.